The presenter behind DetailCsvActivity is named UsulanCsvBinding, and its view interface is UsulanCsvView. These names look like generated ViewBinding classes and sit right next to an unrelated UsulanCsvPresenter, which makes the code confusing to read. The presenter and view should carry names that match the screen they serve.

DetailCsvActivity implements UsulanCsvView and injects a UsulanCsvBinding as its presenter. The class comment on that presenter calls it the presenter of DetailCsvActivity, for the rows of one CSV upload. Its name ends in "Binding", though, and the activity already imports real generated bindings such as DetailCsvBinding and ItemDetailCsvBinding. The Koin csvModule also registers a separate UsulanCsvPresenter from the usulan package. So a reader can't tell which class drives which screen.

I'll rename the presenter to DetailCsvPresenter and the interface to DetailCsvView. Both stay in the presenter package and keep their methods (onlyFetch, showItems, showError, hideLoading), so the activity only needs new imports, a new supertype and a new injected type. The csvModule factory has to switch to the new presenter class, or csvModule no longer compiles. RatingActivity has the same problem: it implements an interface called ActivityRegisterBinding, which should become RatingView. I still need to grep for any other references to the old names. No behaviour changes, so the test is that the project compiles and the DetailCsvActivity screen still gets its presenter from Koin.